The favorites interface is misspelled as FavoriteManger, and the typo spreads into imports, the Model accessor getFavoriteManger, and field and local names. It makes the code harder to search and read. The type and its accessor should be spelled FavoriteManager everywhere, with no change in behavior.

In LiveFragment the typo shows up twice. The import pulls in com.calravel.pma.feature.favorites.entity.FavoriteManger, and the UI refresh check calls FavoriteManger.hacks.shouldUpdateUiOnLiveFragment() before notifying the first child's adapter when that child is a RecyclerView. The interface itself is being renamed, so this file stops compiling unless both references follow. I keep the edits here to those two identifiers. The condition, the RecyclerView check and the notifyDataSetChanged call stay as they are.

I prefer a full rename over a typealias, because an alias would leave the misspelling alive and searchable. The other callers need the same update. FavoriteManagerImpl, Model.getFavoriteManger and its ModelImpl override, FavoriteSettingFragment, and FavoriteSelectActivity's mFavoriteManger field all change. Other references to hacks probably exist too and still need a look. There is no runtime behavior to test. The check is that the project builds and that a search for "Manger" finds nothing left.